When a user leaves the login screen mid-sign-in, for example to a file picker or another app, and then comes back, the login web view jumps back to the starting login URL. They lose the page they had reached. They may also be shown stale cached login pages. Returning should keep them where they were, with fresh content.

In LoginActivity, onResume reads the deep-link URL from getLoginUrl() and calls loginWebview.loadUrl every time it is non-empty. onResume runs after every pause, not only at first start. So any trip away from the activity reloads the entry URL and discards the consent or whatever page the user had navigated to. The fix is to load that URL only when the web view has nothing loaded yet, which means loginWebview.getUrl() is null. I could move the load into onCreate, but onResume is where it lives now and the null check is the smallest change. It also still covers the first resume.

Separately, the settings use LOAD_CACHE_ELSE_NETWORK. That serves cached pages even when they are expired, which is wrong for a login flow, so I'm switching to LOAD_DEFAULT. The test in WebClientsTest should navigate to a consent URL, pause and resume the controller, and assert the web view still shows the consent URL.